The product distribution test does not reach the distribution screen the way a merchant does. It fetches the supplier goods list itself, filters out items the shop already resells, and navigates straight to the screen with that list. The test should instead go through the Shop tab, open the product manager and tap its "Add products" button. This checks the real entry point, including the list the screen is handed.

Today `openDistribution` calls `openMall()`, then calls `getSupplyGoodsList` with page 0 and 200 rows and keeps the entries where `added` is false. It then calls `nav.navigate(R.id.productDistributionFragment, ...)` with that list under "data". So the test builds the screen's input itself and never exercises the button that really opens it. A bug in how the product manager gathers or passes the supplier goods would go unnoticed. The shared base class now has `fromShop`, which waits for the shop to be open, selects the Shop tab and taps one of its buttons. I can open the `ProductManagerFragment` through `it.productManager` and then click `addProduct` on its `ProductManagerBinding`.

The new product manager test uses this same path, so the two tests stay consistent. Since the test no longer navigates to the screen with the list itself, the `ArrayMap`, `ApiHelper` and `bundleOf` imports should be checked and dropped if nothing else uses them. The class comment should mention G22, because a distributed product is also opened. The existing assertions on the listed goods and the markup then pin down that the manager passes only goods not yet added. Those assertions probably still compare against the supply list, so they need a look.